The font picker misbehaves in three places. Switching to the downloadable-fonts tab can act as if that list is already loaded when it is not, so the list does not load in the background as it should. Tapping the install-fonts link on the user tab starts a web page from the application context without a new task, which Android rejects. And a user fonts location that exists but cannot be listed should give an empty list. All three should just work.

In FontPickerDialog the checked-change handler treats the radio_google case as "already loaded" when FontItem.builtinFonts is non-null. That field has nothing to do with the download list. It is probably filled by the system tab, so after visiting it the Google branch takes the fast path and calls getGoogleFonts directly. I'll key the check on FontItem.userFontsCache instead, which is probably what the download list fills, though the name is unclear and I should confirm that. When that is null, the normal path runs: the list hides, loads in the background, then shows.

openInstallPage builds an ACTION_VIEW intent and starts it through context.getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. I'll keep the application context rather than switch to the passed context, which may not be an activity either. For user fonts, if the fonts path is a plain file, listing it probably returns null, and FontItem.getUserFonts should return an empty list rather than fail. That guard lives in FontItem and still needs a check there.

The test in userTabListsReloadsDeletesAndHasBar should pin all three. It creates "Phonto/fonts" as a file, asserts getUserFonts is empty, then deletes it and resets FontItem.phontoFonts so the cached result does not leak into the rest of the test. It asserts the install intent carries FLAG_ACTIVITY_NEW_TASK. After the system tab, clicking radio_google must make the list INVISIBLE at once, then VISIBLE, with "Potted" among the names.